The preferences helpers open the "HiHoPrefs" store by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by its named constant, so readers see the intent directly and no longer depend on a comment that can drift.

Right now both the read of the "UserLogin" flag and setUserLoggedIn call context.getSharedPreferences("HiHoPrefs", 0). The reader carries a comment, "Mode 0 is Context.MODE_PRIVATE.", and the setter carries nothing, so anyone reading the setter alone sees a magic number. Passing Context.MODE_PRIVATE in both calls gives the same value, so behaviour is unchanged, and the comment that only existed to decode the 0 can go. Context is already the parameter type in both methods, so it is certainly imported. I considered pulling "HiHoPrefs" and the mode into a shared helper or field, but this task is only about naming the mode. I leave the existing try/catch, the default false result and the apply() comment as they are.

Other places in the project probably open the same store with a literal 0 and still need a look. A test only needs to check that a value set through setUserLoggedIn reads back the same through the getter.